The dependency-injection code for activities refers to fragment types through unclear short names (`ag`, `ac`, `dagger.a.e`), so it is hard to read and does not line up with the support-library `FragmentManager` and `FragmentActivity` APIs. It should use the real, readable types throughout.

Today `ActivityModule_ProvideFragmentManagerFactory` returns `ag` from `get()`, `provideFragmentManager()` and `proxyProvideFragmentManager()`, returns `Factory<ag>` from `create()`, and imports `android.support.v4.app.ag`. The module behind it takes and provides an `ac`. Those names say nothing about what the objects are. The factory's null-check and its delegation to `module.provideFragmentManager()` are fine, so I keep that logic and change only the type to `android.support.v4.app.FragmentManager`.

Retyping this one factory is not enough, because it has to agree with everything else in the graph. `ActivityModule` must take and provide `FragmentActivity` and `FragmentManager`, and the sibling `ActivityModule_ProvideActivityFactory` must match. The component accessors and `MainActivity`'s injected `fragmentManager` field also change. Other factories still implement `dagger.a.e` and should move to `dagger.internal.Factory` at the same time. The `activity.j()` call inside `provideFragmentManager` probably needs a separate look. A test should check that the component builds and that injection gives `MainActivity` a non-null `FragmentManager`.